In the privacy-options menu handler, the consent listener's local variable is named as if it were a "consent form load success" listener. It is not used that way. The same object is posted back in every branch: no consent information, the retry path, status NOT_REQUIRED, and no loaded form. It is also handed to the loaded form when that form is shown. The misleading name makes this flow harder to follow. The variable should get a name that matches its role as the form-dismissed callback, with no change in behaviour. This is part of a wider naming cleanup.

In the menu click handler, a single ConfirmConsentListener is created after the drawer closes, and every later branch uses it. With no consent information, it is posted with n_2 variant 0. If there is no pending request and the status is not NOT_REQUIRED, it is posted with variant 1 before the retry logic runs. If the status is NOT_REQUIRED, it gets variant 2. When no form is loaded, it gets variant 3. Otherwise it goes to loadedForm.a(mainActivity, ...) when the form is shown. Nowhere is it used as a callback for a form finishing loading. The handler shows an already loaded form and never starts a load, so the current name, onConsentFormLoadSuccessListener, points readers at a load step that does not happen here.

The fix is a pure rename to dismissedListener, which matches what the object receives: the outcome once the form is dismissed or skipped. I could rename the ConfirmConsentListener class instead, but that type may be referenced elsewhere and needs a separate look. The local name is the part that actively misleads, so I keep this change to it. The same pass fixes other names in the project, such as RegionationLetterViewHolder becoming ResignationLetterViewHolder, langaugedata locals becoming language, and languagescreen becoming screen. This rename fits alongside those.

Every use of the variable has to change together: its declaration, the four n_2 posts and the argument to loadedForm.a. Missing one would not compile, so the compiler catches any gap. Nothing else changes. The branch conditions, the synchronized read on consentInformation.d, the retry warning log and the v0_2 reset task on the form's executor all stay as they are.

Since behaviour should be identical, a test should pin down the branch-to-variant mapping. Null consent information should post variant 0. The retry path should post variant 1. NOT_REQUIRED should post variant 2. A missing loaded form should post variant 3. When a form is loaded, the same listener instance should reach loadedForm.a.